The QR scanner's viewfinder code depends on types from a `com.google.a` package whose single-letter names (`p`, `q`) are unclear. It should use the regular ZXing library types for result points and their callback. That way it builds against the standard library and readers can tell what it handles.

Right now `ViewfinderResultPointCallback` implements `q`, and its `foundPossibleResultPoint` takes a `p`, which it passes straight to `ViewfinderView.addPossibleResultPoint`. `ViewfinderView` also stores `Collection<p>` fields and builds a `HashSet<p>`. These are meant to be ZXing's result point and result-point callback. So I will switch the callback to implement `com.google.zxing.ResultPointCallback` and take a `com.google.zxing.ResultPoint`. I will not add an adapter that converts between the two, because that only keeps the unclear names alive. The forwarding behaviour stays exactly the same.

The view's fields, its `HashSet` construction and `addPossibleResultPoint` have to move to `ResultPoint` in the same step, or nothing will compile. Other scanner classes that create this callback or pass hints to the decoder probably reference the same types and still need a look. The `HashSet` comment relies on equal points collapsing into one entry. Whether that still happens depends on how `ResultPoint` defines equality, so that needs checking. A test should confirm that a point given to the callback ends up in the view's possible-points collection.